The generated-style dependency factories, including the one that supplies MatchApiService, implement an interface and call a null-check helper whose names are unclear and are not Dagger's own contracts. They should be ordinary Dagger factories: typed to what they produce, fed by standard providers, and null-checked the usual way. Then the component can wire them like any other binding and readers can follow them.

Today NetworkModule_ProvideMatchApiServiceFactory implements I1.a_2 and takes an I1.a_2 as its retrofitProvider, which it stores in a field. Its get() casts retrofitProvider.get() to Retrofit and passes it to the static provideMatchApiService. That method calls NetworkModule.INSTANCE.provideMatchApiService and then runs k.d on the result before returning it. What I1.a_2 and k.d are is unclear. So nothing here declares that this factory yields a MatchApiService, and nothing ties it to the provider contract that the rest of the graph expects. Making the class a Factory<MatchApiService>, taking a javax.inject.Provider, and checking the result with Preconditions.checkNotNullFromProvides gives it the standard shape. A null from the module method then fails loudly at provision time.

I keep the Provider raw and leave the existing cast in get() alone. That makes this a type swap only, keeps the behaviour identical, and matches the sibling factories for Context, NotificationService, TimeZoneService, GsonConverterFactory and the room DAO and database, which all get the same treatment. Whatever passes providers into create() or the constructor probably needs a look so it hands over javax.inject.Provider instances. A test should pin three things: get() calls the provider on every call, the service is built from that Retrofit, and a null return from the module throws rather than passing through.